This holder still relies on an in-house LRU cache and an in-house byte buffer, while the surrounding code is moving to Android's standard LruCache and okio's Buffer and ByteString. It should work with okio buffers directly, and summarizeBuffer must keep its current output: up to 64 bytes rendered fully as hex, otherwise the first 64 in hex followed by "...".

Right now the shared `cache` is a `SimpleLruCache` built with capacity 4, and `summarizeBuffer` reads the buffer's length through a `size` field before calling `snapshot()` or `snapshot(int)` and `hex()`. Okio's `Buffer` exposes its length through the `size()` method instead, and its `snapshot` overloads return a `ByteString` with `hex()`. So once the okio types are imported, I only need to switch the field read to the method call, and the logic can stay as it is. The `Math.min(count, 64)` is effectively just 64 on that branch, but it keeps the int cast bounded, so I leave it. I also bring in `ArrayMap`, which other parts of the class probably need.

For the cache, `android.util.LruCache` with max size 4 counts each entry as one by default, so capacity semantics probably match. However, the get and put call sites that used `SimpleLruCache` need a look in case its method names or null handling differ. Tests should pin down three cases: an empty buffer gives an empty string, exactly 64 bytes gives 128 hex characters with no ellipsis, and 100 bytes gives 128 hex characters plus "...".